The home's saved roadmaps widget needs to read saved journeys back from the local store and show them as rows with each journey's next departure and disruptions recap. Today the stored-journey mapping sits among the old card's mappings, and its arguments don't match the fields the favorite model declares.

Right now `fromStoredItems` lives in this file next to mappings such as `toFeatureModel` and `toDisruptionModel`, which build the older card. It builds `BralaLorData` with named arguments `journeyValue` and `sessionType`, and takes `order` from `it.order`. `BralaLorData` declares `uuid`, `order`, `journey` and a nullable `journeyType`, so those names don't line up with it. I'll delete the function here and define it beside the new row mappings (`toFeatureModels`, `toPellaBexContent`) that `GetCalraNexUseCase` uses. It will pass `journey` and `journeyType`, and take `order` from `it.position`. That keeps the roadmap widget's mapping apart from the old card's, instead of patching it where it sits.

The per-entry `runCatching` stays. A journey whose JSON fails to parse is logged through `Logger2` and dropped, and the rest are still returned. A test should feed one malformed entry among valid ones. It should check that the others come back with their uuid, order and journey intact, and that a null `journeyType` passes through. Existing callers of `fromStoredItems` still need a look to confirm they resolve to the new location.